In the operating status list adapter, the local variable holding a device's di reading is named `icon`. The binder already has `itemHolder.icon`, the image view, so the name suggests it holds a drawable or a view. Please give it a clear name so the bind logic is easy to read. Behaviour must not change.

While binding an item, the adapter reads `item.getDi()` into a local called `icon`. That same value then does three jobs. It decides whether `itemHolder.icon` is VISIBLE or GONE, with -1 meaning hidden. It picks `R.drawable.opened` when it is 1 and `R.drawable.closed` otherwise. It is also stored as the view's tag through `Integer.valueOf`. Placing `icon` next to `itemHolder.icon` is confusing, because one is an int state code and the other is an ImageView.

I'm renaming the local to `di` so it matches the getter and the existing comment about di values. This is a pure rename, so the conditions, drawables and tag value stay exactly as they are. The tag is probably read elsewhere. It still holds the same Integer, so anything reading it should be unaffected, but I'll still check those readers. A test, if one is added, should check three cases: a di of 1 gives the opened icon, -1 gives GONE, and any other value gives the closed icon, with the tag equal to the di in each case.